Several test classes each carry their own copy of the steps that drive the login screen: build the activity, type the NIA and password, press the button. Logging in through the UI should live in one shared test helper, so the tests stay consistent and a change to the login form means editing only one place.

Right now at least five test classes log in through LoginActivity by hand. LoginJobsTest has a private logIn helper. StayDetailJobsTest, ProfileJobsTest, StaySearchJobsTest and MainScreenJobsTest each inline the same four steps. Some copies set text through the public fields login.NIA and login.password. Others look up R.id.number_nia and R.id.password as EditText. The Screens helper class already holds the shared pieces these tests use: nextIntent, open, openNext and waitFor. So a static logIn(nia, password) belongs there.

I will write it with findViewById and the EditText casts rather than the activity's fields. That ties it only to the layout ids. It should return the LoginActivity, because LoginJobsTest checks login.isFinishing(), password.getError() and userLoginTaskCallback afterwards. Each caller then drops its local copy and the EditText and LoginActivity imports it no longer needs. Screens gains those imports instead. Behaviour must not change, so the existing login tests, including the empty-NIA error case, should still pass unchanged.